In the room PK center, the "all players" square loads more rooms when the user scrolls to the bottom of the list. If the user reaches the end, scrolls up a little and reaches the end again before the next page has arrived, the same page appears to be requested twice. Rooms then show up more than once in the list. Each room should appear exactly once, however often the end is reached while a page is still loading. This matters because duplicate opponents are confusing and make it look as though the PK center is broken.

The PK center activity (RoomPkCenterActivity) has a nested scroll view, scroll_view. Inside it, the rv_all_player list is backed by a PkLaunchAdapter. The first page of the square fills the list with 20 entries. Reaching the bottom of the scroll view probably triggers the next page, and nothing seems to stop a second trigger while that request is still in flight. So two requests go out for the same page, and both results get appended. I still need to look at the scroll listener and the load-more code to confirm where the page offset is advanced.

The fix I lean towards is to keep loading from starting again while a page is outstanding. I would set an in-progress state when the request starts and clear it on both success and failure, so a failed page can still be retried. The other option would be to drop duplicates by room uid when appending. That hides the symptom but still sends a wasted request, and if the offset advances twice it could skip a page. There are edge cases to check. The guard must reset on error, or the list stops paging for good. The end-of-data state should not be confused with the loading state. A refresh of the first page while a later page is loading should probably win, or at least not interleave with it.

The test pins down the user-visible outcome. It seeds 30 extra rooms into the store, which is more than one page, and signs in as Bob, a new BOB constant next to ALICE and CAROL. It waits for the list to hold 20 entries, then scrolls to the bottom, one pixel up and back to the bottom in quick succession. After idling, it checks two things: that more than 20 entries are shown, so the next page really loaded, and that every getRoomUid in the adapter's data is distinct. Apart from the new constant, no other code in the test class needs to change.